The logistics info screen crashes when a shipment list arrives empty, or when the remembered shipment index is past the end of the new list. It should show the selected shipment when that index is valid and fall back to the first shipment otherwise.

After clearing and refilling mList and scrolling to the top, the method reads mList[this.index] without any check. It does this for the head view and again for the adapter's timeLine and state. An empty list, or an index left over from a longer earlier list, throws. The local `index` shadows the field. When mList.size is 1 it becomes -1 for the head view, and otherwise it takes the field's value unchecked.

I'll return early when mList is empty. Otherwise I compute a clamped position: this.index if it is in mList.indices, else 0. That position drives every list access and the non-single-shipment head view index. The single-shipment -1 behaviour stays as it is. I don't write the clamped value back to the field, which keeps the change small. Whether the head view and adapter keep stale content on an empty list still needs a look. Tests should cover an empty list, an out-of-range index, a negative index, and a single entry passing -1.